The plate list screen misbehaves around its three-second polling refresh. After leaving the screen and coming back, polling either never restarts or the app crashes, because it tries to restart a thread that was already started. Polling also goes on after the screen is closed. On top of that, the first plate list that arrives does not always show up in the list. I want polling to resume reliably on return, to stop for good when the screen is destroyed, and the first data set to appear at once.

Right now onResume checks `mThread.isInterrupted()` and then calls `start()` on the same `MyThread`. A Java thread can only be started once, so this either throws `IllegalThreadStateException` or, if the interrupted flag was already cleared by the sleep, does nothing, and polling never resumes. The restart condition I want is this: polling has already begun (`loadData` is false, so the first reply has come in) and the old thread is no longer alive. Then I build a fresh `MyThread` and start it. Checking `isAlive()` is better than checking the interrupt flag. If the old loop is still running after `onPause` interrupted its sleep, I don't create a second poller. If it has exited, I replace it.

`run()` loops on `while (true)`, so nothing ends it when the activity goes away. I add a `volatile` destroyed flag as the loop condition, set in a new `onDestroy`, and also interrupt the thread there so it wakes from its `Thread.sleep(3000)` instead of waiting out the full sleep. The flag has to be volatile because the worker thread reads it. `mThread` can still be null in `onDestroy` if no reply ever came, so I guard that.

Two smaller fixes go in as well. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it right after reading `shadow0Color`. After `mAdapter.setData(tmpList)` I call `notifyDataSetChanged()`, since the list probably isn't refreshing on its own. It's worth checking whether `setData` already notifies. Tests should cover a pause/resume cycle without a crash and with exactly one live poller, no polling after destroy, and the first reply showing up in the list.